Reflection calls in this code go through opaque local helpers (P5.w_2.a and P5.w_2.c) and an unclear P5.e_2/P5.B_2 type pair. The byte-array response code should obtain its KClass and KType from the standard Kotlin reflection API, so it stays readable and consistent with the rest of the app.

Right now the response-reading path in ContextLoader builds a u5.a_2 type-info object from two values. It gets a class handle for byte[] through P5.w_2.a, typed as P5.e_2. It tries to get a type through P5.w_2.c, typed as P5.B_2, and swallows any Throwable so kType can stay null. Other places, like MainApp, RouteContent, DispatchFunction and MultiActionLambda, are moving to kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. If this spot keeps the P5 types, the same KClass values flow through two differently named types.

I'll switch the class lookup to Reflection.getOrCreateKotlinClass and the type lookup to Reflection.typeOf. I'll keep the try/catch and the null fallback, because typeOf may still fail at runtime. That probably depends on which kotlin-reflect pieces are present. It still needs checking that u5.a_2's constructor accepts kotlin.reflect.KClass and KType without casts. A test should confirm that a byte-array body still decodes and that typeInfo carries a non-null kClass whether or not typeOf throws.